PoliceStation declares its Spine fields and its paint batch parameter using short, unclear type names (e_2, u, b_2, and a fully qualified c.b.a.s.s.e_2). Nobody reading the class can tell which field is a bone, a slot or an attachment, or what kind of batch paint receives. The class should name these as the Spine Bone, Slot and Attachment types and the libGDX PolygonSpriteBatch, matching the sibling game objects. Behaviour must stay exactly the same.

Today the class imports c.c.a.e_2, c.c.a.u and c.c.a.z.b_2. It types shopBone, scaleBone and counterBone as e_2, animationState as u and sequenceTrack as b_2. In update it either calls animationState.a(sequenceTrack) in sequence mode when inSequence is set, or passes a null cast to b_2. From how they are used, these look like the Spine Bone, Slot and Attachment types. The bones feed r()/s() for positioning, and the slot has an attachment set on it. The paint override takes a c.b.a.s.s.e_2, which should be a PolygonSpriteBatch. I am writing these as the readable library types. Renaming the fields is tempting, animationState in particular, since it actually holds a Slot, but I am keeping the field names and the a()/r()/s() call sites as they are so this stays a type-only change that other code does not feel.

The null cast matters. It picks out which overload of a() runs, so it has to become (Attachment) null and not a bare null, otherwise the call could become ambiguous. The paint signature has to keep matching Building's abstract or overridden method, so I need to check that Building and the other callers move to the same batch type. PizzaShop, Order and GoldenEggPopUp are getting the same treatment. The test that matters is that the project compiles and that, in sequence mode, the police station still shows or clears the sequence attachment exactly as before.